The generated factories in app.soltatia.injection.module still import UserRepository from a bare `repository` package and use a `checks.NullChecker` helper. Neither matches where these types now live. The factories should reference the project's real repository type and Dagger's own null-check helper so the module builds again.

Right now ProvideEntityFactory's static method calls instance.provideUserDetails(userRepo) and passes the result through NullChecker.checkNotNullFromProvides. The point is that a null from the module fails right there instead of showing up at an injection site. Both imports point at packages that don't match the project's real layout. UserRepository belongs under app.soltatia.repository, and the null check belongs to dagger.internal.Preconditions, which already sits beside dagger.internal.Factory. I'll keep checkNotNullFromProvides with the same argument, so the behaviour stays the same and only the types resolve.

The same fix has to go into the sibling factories: user lookup, status, update, summary, token refresh, the SendBird service factory and the session factory. Some of those also need a different module method name or return type. A compile of the module, plus a test where provideUserDetails returns null and throws NullPointerException, would pin this down.